The click-tracking code for campaign links is split across two names. The request body and its models and serializers live under an unclear "BrileBex" name, while the surrounding code (UniversalLinkClickMeta, the ULINK_DATA_POINTS table) calls the same feature a universal link. This makes the code hard to follow and search. I want everything in this path to use the universal-link name consistently. The JSON posted to the click-tracking endpoint must stay exactly the same.

ClickRequestBody holds three things: a meta model, a data model and a debugMeta value. Its serializer builds a JSON object with the keys "meta", "data" and "debug_meta". It encodes meta and data through TrackMetaDataSerializer.INSTANCE and TrackDataSerializer.INSTANCE. debug_meta is set only when debugMeta is a qb.m_2, and otherwise it is null. The models and both serializers are moving from the brilebex package to universallink and are being renamed to UniversalLinkClickTrackMetaData and UniversalLinkClickTrackData. This class has to follow them: the imports, the field types, the constructor signature and the two fully qualified serializer references. Java has no type alias, and keeping the old classes alongside the new ones as forwarders would leave two names for one concept. So a clean rename is the right move. I'll leave the JSON keys and the debug_meta branch as they are.

The serial names in the two descriptors change as well. The metadata serializer carries a comment saying that its serial name is part of the wire format. Plain encodeToJsonElement probably never writes the serial name into the output, but I still need to check that nothing polymorphic or persisted relies on it. The repository methods are being renamed too, to names such as addUniversalLinkClick and getUniversalLinkClicks, so every caller of those needs updating. A test should encode a sample ClickRequestBody and check the result against the output before the rename. That covers the top-level keys; campaign_info and click_timestamp in the data; app_id, request_id and the other metadata keys; and debug_meta being null when the debug value is not a qb.m_2.